The download-record queries fail to compile because they refer to DownloadEntityDao.Properties fields in lowerCamel case (userId, appType, vid and so on), and the DAO exposes them capitalized. Course download lists, cache checks and duplicate-download detection need these queries to build again.

In this activity, the course adapter setup loads the current user's DownloadEntity rows with a query filtered on DownloadEntityDao.Properties.userId. It then fills downloadMap keyed by section id, with later rows overwriting earlier ones. The DAO's Properties class probably names its constants in capitalized form now, such as UserId. That would make the lowercase reference a compile error, which is likely why the project does not build. The fix is to refer to Properties.UserId. The filter and the map-filling logic stay exactly as they are.

I considered renaming the constants back inside the DAO. I reject that because the DAO class is probably produced by greenDAO from the entity, so a hand edit would not last. The same rename has to be applied at every query site: CourseChildFragment, TrainingBContentActivity, MyActivity and any others, between them covering UserId, AppType, Type, Vid, CourseId, FileType, SubjectId and AudioType. A compile of the whole project would confirm that none are left. A test should check that this query returns only rows for the given userId, and that for a duplicated sectionId the map keeps the last row.